The passenger edit screen's listener classes call PassengerEditFragment through static helper methods that take the fragment as a parameter. The fragment is now a normal Kotlin class. The listeners should call its handlers directly on the instance, so the screen compiles and the handlers keep working.

Today CheckedChangeListener calls static functions on PassengerEditFragment and passes its owner field as the first argument. It does this for openSelectionFragmentType1, openSelectionFragmentType2 and onCertTypeSelected. The fragment is being reworked as a typed Kotlin BaseBindingFragment whose handlers are instance members, so those static entry points probably no longer exist. The fix is to call each method on this.owner and drop the receiver argument. I keep the rest as it is. In onConfirm, type 1 goes to the first selection method and every other type, 0 included, goes to the second. The Boolean cast stays, and the new PermissionHelper.request does deliver a Boolean.

The fragment now passes these listeners to PermissionHelper.request instead of callback. I need to check that the listener's onConfirm(Object) satisfies the ConfirmCallback interface, because the class currently declares only CommonListDialog.ClickCompleteListener. RouteClickListener needs the same receiver change. Its case 1 handler is renamed onPassportPhotoClick, and the fragment has to expose that method. A test should check that type 1 reaches the first selection method, that types 0 and 2 reach the second, and that picking a cert type calls onCertTypeSelected on the same fragment instance.